An app start never looks for an update on its own. A newer version only shows up when something explicitly triggers the update manager's check. A normal start should run one silent background check and show the update dialog only when the server actually offers a newer version.

Right now the start path in WUPManager saves the user info, sends the stats and requests the config, and then stops. The only update check is checkUpdate(), and it always sets backgroundUpdateCheck to false. That is why the tests in WupTest call AppEngine's update manager checkForUpdate() by hand after launching. I'll add an overload that takes a background flag. The public checkUpdate() keeps its foreground behaviour by passing false, and the start calls checkUpdate(true) once, right after the config request. I'm not making the existing method background-only because the manual check still needs to stay loud.

Once every start checks, any test whose server offers an update would get an unexpected dialog. So Launch will set the test server to offer no update by default. The dialog tests will opt in with offerUpdate(true) before launching and will drop their manual check call. The renamed test should pin that the start's own check, with nothing else triggering it, surfaces the server's version and that "update now" downloads and installs the APK. The cancel test should still mark the menu button.